The save-data class that manages player names and per-field high scores works, but it is hard to read. The field holding the menu's first entry is called `backItem`, which does not describe what that entry is for. Many expressions also carry doubled or pointless casts, labels are built with long manual StringBuffer chains, and an unexplained hex literal is used as the "no insert pending" marker. I want the class tidied so the intent is obvious, with no change to behaviour, menu text, stored records or console output.

Right now `SaveData` keeps a list of records in `records`. Each record is an `Object[]` pair: a name string and a `short[]` of `fieldCount + 1` slots, with the last slot holding the record id. Nearly every access to that array is written as `(short[])(short[])(...)`, and every `addElement` wraps its argument in `((Object) (...))`. String comparisons cast their argument to `Object` as well. None of these casts does anything, because the value already has that type and `Vector.addElement` and `equals` take `Object` anyway. The display labels, such as the "name: index" header, the "score - name" rows, the field labels from `getFieldLabels` and the "deleted N" log line, are all assembled with `new StringBuffer().append(...).toString()`.

The cleanup is mechanical. I drop each duplicated `short[]` cast down to the single cast it needs. I remove the `Object` wrappers around `addElement` arguments and `equals` calls, and the redundant `(StringBuffer)` cast on `editBuffer` when it goes to `editMenu.addItem`. That cast named the type the field already has, so the same overload is still chosen. I replace the StringBuffer chains with ordinary `+` concatenation, which produces the same text. I swap the `0x7fffffff` sentinel for `Integer.MAX_VALUE` in the constructor, in `insertScore` and in `buildRowMenu`'s flag test, since that constant says what it is.

I also rename `backItem` to `startItem`. The field stores the first item `showList` adds, labelled with `GameCanvas.texts[34]`, and `onCommand` hands it back so the caller can react to it. "Back" suggests leaving a screen, and the new name probably fits its use better. The field is private, so the rename stays inside this class. The Javadoc on `onCommand` names it, though, so that sentence has to change too.

I'm choosing not to restructure anything further. The repeated `((short[])((Object[])records.elementAt(x))[1])` pattern would read better behind a small helper, and the record pair could be a proper class. Either would be a larger change touching how `serialize` and the constructor lay out data. For now I want a pure readability pass that is easy to verify line by line.

There are a few edge cases to check. In the header expression the conditional now mixes `?:` with `+`. Since `+` binds tighter, `texts[11] + ": " + i` groups as one branch, as intended. In the row labels `aword0[j]` is a `short` on the left of `+ " - "`, so it becomes its decimal value, the same result `append(short)` gave. `Integer.toString(i)` and plain concatenation of `i` also give identical text. The `equals` calls keep the same receiver and argument, so the "last match wins" loop in `onCommand` and the duplicate-name check are unaffected. The negation of the id in `insertScore` and in the rename path keeps the same `-Math.abs(...)` form, with only the cast cleaned.

A test should pin down that nothing observable moves. It should cover the exact text of the header and score rows in `buildRowMenu`, including the highlight when `insertIndex` is the sentinel and the name matches. It should check the labels from `getFieldLabels`, and that `onCommand` in mode 0 still returns the same item object `showList` created first. Round-tripping records through `serialize` and the constructor should give the same names, scores and ids. The console line on deletion should still read "deleted " followed by the id.